The repair for records whose booked date no longer matches their voucher builds its SQL by pasting the selected record ids into the statement text. This happens both in the check of which selected records still need repair and in the update itself. Large selections produce very long, unparameterised SQL. I want the selected ids, and any org or book-type filters, passed as bound values, the same way in every data-repair unit.

In ReciAccountTableVersionUnit, repairing selected rows joins selectedIds with StringUtils.join into a comma list. It uses that list twice. First it appends "and acct.fid in (...)" to CHECK and passes the result to queryAcccurrent(null, ...) to find which selected rows still fail the check. Then it appends "where fid in (...)" to the update that copies fbookeddate from t_gl_voucher. Either way the ids become part of the SQL text, so statement size grows with the selection and nothing is bound. The null and empty selection case returns early, before any SQL is built, so neither statement ever sees an empty IN list.

The sibling units (ReciprocalTransUnit, AssgrpErrorUnit, NoAcccurrentUnit, ReciprocalLogNoAcccurrentUnit) build the same string IN clauses. I'd rather fix this once in AbstractDataCheckAndRepairService than patch each unit. The base class gets a queryAcccurrent(String, List<Long>) overload that appends the selected ids with SqlBuilder.appendIn on acct.fid. The org and book-type filter becomes "?" placeholders. The existing string overload routes through the same private SqlBuilder path. In this unit the check call then becomes queryAcccurrent(CHECK, selectedIds), and the update is built with SqlBuilder, using append for the body and appendIn for " where fid". The StringUtils import goes away.

Tests should check that only the selected rows are updated and that checkedIds still matches the rows that fail CHECK. A large selection should run without problems.